On a random-shoot detail page, the option meant to delete the post opens the report dialog instead, so authors cannot remove their own posts from the app. Choosing it should close the menu, ask the server to remove the post, and, once the server confirms, show a short "删除成功" message and leave the page. On failure, the server's message should appear, or "删除失败" if there is none. Separately, the comment list that reloads after a like should not be handled as if the user had just posted a comment.

In ReadilyShootDetailActivity, the click handler for this menu entry calls setReportSelectFalse, clears mListrReportCode and shows mDialogReport. That is the report flow copied over, so the entry does nothing that deletes. The menu dialog also stays open. All network results go through the shared CallBack, which branches on a flag. Flag 6 has no branch, while neighbouring numbers such as 7 (posting a comment) do. Flag 6 is therefore free for a delete result.

I'll have the handler dismiss the menu dialog and build a RequestParams for the shoot-removal endpoint. I'll send the same fields the other calls send: Configs.appId, sessionId, token, and the post's newsid as id. Then I'll post it with new CallBack(6, null, null, null). In the flag-6 branch I'll parse the result with a small DeleteShootInfoDataClass that follows the getDataClassFromStr pattern of the other data classes. A code of "0" means success: show the toast and finish the activity, since the post no longer exists. Any other code shows deleteDataClass.msg, or "删除失败" when msg is empty. A reusable generic class might fit, but the other results here are parsed with specific data classes such as CollectedDataClass, so I'll stay consistent.

While in the callback, I see that the like-success path calls getDataComments("") to refresh the comments. isAddCOMMENT may still be set from an earlier comment post, and the refresh would then be handled as a post-comment reload. I'll reset it to false right before that call. A test should check that the entry posts the removal request with the right id. It should confirm that code "0" shows "删除成功" and closes the page, and that a failure keeps the page open and shows msg or the fallback. It should also check that a like after commenting reloads the comments as a plain refresh.